Adding a child to LinearLayoutWidget with a stretch weight uses the name `add(component, int)`, which looks like Swing's `add(component, index)`. Callers cannot tell a weight from an insertion index. I want an unambiguous way to add weighted components, used consistently by every caller.

LinearLayoutWidget is handed to `getContentPane().add`, so it is a Swing component and probably a container. Its `add(Component, int)` takes a stretch weight: 0 for fixed items like buttons, and 10 for a status label or a scroll pane that should grow. Container already defines `add(Component, int)` with the int meaning the position in the child list. So this method probably overrides that signature. That reads wrongly at call sites, and any Swing code that inserts by index would end up setting a weight instead. I'd rather give the weighted call its own name than keep overloading the inherited one. That also beats adding a separate weight setter, because every existing caller already passes the weight inline.

In this dialog that means the directory widget on the control panel and the OK and Cancel buttons. `addSpacing` and `addGrid` already have distinct names and stay as they are. The same rename runs through the other dialogs, card widgets, wizard pages and ensemble-worker panels, including subclasses that call plain `add(x, w)` on themselves. I still need to check the remaining callers. After the rename, the inherited `add(Component, int)` would probably insert by index again, so a missed caller could silently lose its weight. A test should check that `addComponent` with weight 10 grows the component and weight 0 does not.